The system-message manager offers no way to send a system message through the SDK. A caller who builds a SysMessage cannot get back the prepared message, and cannot say whether the server-assigned time should be kept. We want a `sendSysMessage(message, keepServerTime)` call on `SysMsgManager` that returns the prepared message. The stored system-message entity should also sit with the other sysmsg entity classes. Comments about "read all" receipts should say that a capacity's messages are marked read rather than dropped, so that readers of the code are not misled.

Today `SysMsgManagerImpl` fetches, stores and queries system messages, and it can send receipts. It has no path for a caller to push a `SysMessage` of its own. The persisted type, `SysMsgEntity`, lives in a `model` package. Its neighbours `SysMsgBatch`, `SysMsgExtStatus` and `UnreadSysMsgInfo` all live in `lib.sysmsg.entity`. The manager's local queries, `queryByMsgIds`, `queryAllValid`, `queryByCapacityId` and `queryPage`, all return lists of that type. So does the request chain that saves fetched pages. Each of these is copied into a fresh `ArrayList<SysMessage>`, because a list of entities cannot be returned as a list of `SysMessage` directly.

The missing send path is the main need. The manager already holds a `notifier`, and that object owns `prepareMessage(message, keepServerTime)`. I let the new interface method forward to it and return whatever it hands back. The alternative the code suggests is to build a new request chain on `requestHelper`, the way the receipt methods do. That would duplicate preparation logic the notifier already has, and it would force an async handle on what is probably a synchronous preparation step. A direct delegate keeps a single owner for how a message is stamped and stored. The `keepServerTime` flag probably chooses between keeping the server's timestamp and assigning a local one. I pass it through untouched rather than interpret it here.

The entity also moves into the `entity` package under the clearer name `SysMessageEntity`. In this class that means updating the import and every generic parameter. That covers `result.messages` in `getSysMsgList`, the four local query methods, and the `doOnNext` and `map` callbacks typed with `List<SysMsgEntity>`. Behaviour does not change. The copies stay as they are, including the one in `getSysMsgList`, which also matters because the later sort must not reorder the list that `localStore.saveList` just received. The comments that name the old type need the same rename, or they will point at a class that no longer exists.

The comment above `sendAllSysMessageReceipt` says the local store drops the capacity after the server call succeeds. The observer side carries a matching comment on `localStore.removeCapacity`, and it now reads "marked read". I change this comment to match, so both places describe the local effect the same way. The ordering claim stays true. The store is touched only in the success callback, after the server call succeeds. It is worth checking that `removeCapacity` in the local store really marks messages read now, so that both comments stay accurate. I also need to confirm that nothing else in the module still refers to `SysMsgEntity`.

Beyond this file, `SysMsgManager` needs the new method declared, since the implementation overrides it. The observer and the local store need the same import change. The DB layer, and any type mapping that refers to the entity by its package, will probably need a look as well.

Tests should pin down three things. First, `sendSysMessage` returns exactly what `notifier.prepareMessage` returns, for both values of `keepServerTime`, and passes the flag through. Second, `getSysMsgList` with `sortAsc` still saves the server order and returns a sorted, separate list. Third, for `sendAllSysMessageReceipt`, a failed server call must leave local unread state untouched. A successful one must leave that capacity's messages marked read rather than gone. That matters because the chain's `doOnNext` also runs on failures, so only the success branch may touch the store. Null results from the server must still skip saving.